The promo-code view and its sibling views declare their library types through cryptic short names such as ax.m_2, ax.n_2 and h9.f_2. This makes it hard to see that they are reactive sources and RIBs nodes, and hard to type-check them against the real library. They should name the RxJava and RIBs types directly, so the views read clearly and line up with the rest of the code.

RequiredInfoView now implements AddPromoCodeView, ax.m_2<Action>, ex.e_2<ViewState> and ScrollStateCallbacks. Its f method takes an ax.n_2 observer and hands it to the events relay. Its i method takes an h9.f_2 child and always returns e(), so every child goes into the same container. From how they are used, ax.m_2 is probably RxJava's ObservableSource, ax.n_2 is probably Observer, and h9.f_2 is probably the RIBs Node. I'll replace these with io.reactivex.ObservableSource, io.reactivex.Observer and com.badoo.ribs.core.Node, written as fully qualified names in place so I don't reshuffle imports. The behaviour stays the same: f still forwards to events.f, and i still ignores the child.

This only holds if every file changes together. TipSelectorView, AddTipView and PaymentInformationView need the same swap, and the Kotlin contracts need their Rib, RibView, ViewFactory and TransitionHandler names. Otherwise the interface overrides stop matching what the RibView and ObservableSource declare. I'll leave ex.e_2 alone, because I can't confirm which library type it stands for. Compiling is the main check. A small test should subscribe an Observer through f and check that relay emissions reach it, and that i returns the container for any child.